The schedule-slot-list test still checks the flat slot list on the appointment info: its size, first id and image URL. The test should check slots only through the visible weeks and days, while still confirming that each slot keeps its image URL.

Right now scheduleSlotListGivesItsWeeksAndSlots starts by asserting on info.getSlots(). It expects three entries, "c" first, and "https://images/c" as that slot's image URL. Only then does it walk getLpAppointmentInfo().getVisibleWeeks(). The companion accessor tests are also moving off constructors and fields they should not reach into. So I want this test to depend only on the week/day view. That is probably the shape callers actually consume, and the flat list may not stay reachable.

The week assertions already pin down ordering: Friday the 29th holds "c" then "a", "b" sits in the third week, and one day of the empty middle week has no slots. The one thing I would lose is the image URL. I'll move that assertion onto friday.getSlots().get(0), so the test still proves a slot's image URL survives placement into a Day.